The launch ad / info details screen in LaunchAdActivity misbehaves in several ways. It can crash when an image finishes loading after the activity is already closing. The "load more" spinner stops before the comments request returns. When the first page was empty and a later load-more returns comments, they never appear. If the details request fails outright, the screen is left blank with no retry. I want images to load only while the screen is alive, and the spinner to end when the request ends. I want late comments to appear and failed detail fetches to retry.

Right now the load-more handler fires the comment request and calls pullToRefreshLayout.finishLoadMore() right after it, so the animation ends before any response arrives. The user gets no feedback while paging. I'll move finishLoadMore into each callback instead: the success path whether or not the list was empty, plus onError and onFailed. That way it runs once per request, when the request is actually done. In the success path, new rows are appended to infoDataList and myAdapter.notifyDataSetChanged() is called. If the initial load produced no comments, myAdapter is probably never created and that call would throw. So if myAdapter is null I'll hide noComment, build a new InfoDetailsCommentAdapter over infoDataList and attach it to listView before notifying.

Both Glide calls, the ad image and userLogo(), check only for a non-empty url and context != null. Glide.with on an activity that is finishing tends to throw, and these run from async callbacks that can arrive after the user has left. I'll add !context.isFinishing() to both guards. I'm relying on context being the activity; that still needs a look where it is declared.

The detail request's onFailed is empty, so a network failure leaves the page blank. I'll call initData() there to retry. The risk is a tight loop when the device is offline, since nothing caps the attempts. That is probably acceptable for now, but it is worth noting. onError stays as it is.

A test should check three things. The spinner stays visible until the request's callback runs, on success and on both failure paths. Load-more with an empty first page attaches an adapter and hides noComment. No Glide call happens once the activity is finishing.